The cache DAO implementation does not build against the Room and Kotlin libraries the project ships with. Its insert and update adapters, query objects, statement bindings and query helper use unclear short names (such as `g`, `f_2`, `o_2`, `n0`, `d()`), and some of these helpers live in project packages rather than coming from the library. The coroutine method signature uses a local unit type instead of Kotlin's. I want this class to use Room's standard public API and Kotlin's own `Unit`, with identical SQL and behaviour, so it compiles, matches its interface, and can be read and maintained.

Right now the class holds its insertion adapter as a `g<CacheEntity>` and its update adapter as an `f_2<CacheEntity>`. Both have `bind` methods that take a `SqliteStatement` from `db.binding`. The read queries build an `o_2` through `o_2.c(count, sql)`, bind values with `n0`, run the query through `AiBottomContent.query(__db, _statement)` and release with `d()`. Column lookups go through a `CursorUtil` from `db.util`. The suspend entry point `insertOrUpdate` takes a `Continuation<? super UnitObject>`. None of these names says what the thing is. They also don't line up with the types that `RoomDatabase` and `SharedSQLiteStatement` hand back: `acquire()` on a shared statement gives a `SupportSQLiteStatement`, not a project-local statement type.

The fix is to use the library types for what each piece already does. The insert adapter becomes `EntityInsertionAdapter` and the update adapter becomes `EntityDeletionOrUpdateAdapter`. Both `bind` overrides and every acquired shared statement become `SupportSQLiteStatement`. The queries use `RoomSQLiteQuery` with `acquire`, `bindLong` and `release`, and run through `DBUtil.query`. `CursorUtil` comes from `androidx.room.util`. I'd rather do this than add wrapper classes under the existing odd names. Wrappers would keep a second, unclear vocabulary alive and still leave the statement type mismatched with what `SharedSQLiteStatement.acquire()` returns.

One detail needs care. The old factory takes the argument count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Each call site has to be swapped: count 0 for the two unfiltered queries, and 1 for the lookups by id and by tag. `DBUtil.query` also takes two more arguments. I pass `false` for copying the cursor and `null` for the cancellation signal. That matches a plain blocking query, and the existing `assertNotSuspendingTransaction` calls stay in front of it. The SQL strings, column indexes 1 through 18 in the insert bind, the `nullif(?, 0)` id handling, and the cursor-close and statement-release ordering in the `finally` blocks all stay as they are.

Switching `UnitObject` to `kotlin.Unit` in `insertOrUpdate` only works if `CacheDao` declares the same type. That interface still needs a look, along with its `DefaultImpls`. The other DAO and history-store interfaces in the project, such as `SearchHistoryDao`, `StoreBookHistoryDao` and `AnimeHistoryStore`, are moving from `UnitObject` to `kotlin.Unit` at the same time. Whatever else still imports `app.annotation.UnitObject`, `db.binding.SqliteStatement`, `db.util.AiBottomContent` or `db.util.CursorUtil` probably needs the same treatment. Those project classes can probably go once nothing refers to them, which I'll check across the project.

The shared statements such as `__updateStatement`, `__expiredResetStatement` and the delete and clear statements keep their acquire, bind, execute-in-transaction and release pattern. Only the declared statement type changes. `bindString` and `bindLong` keep the same meaning on `SupportSQLiteStatement`. Nullable `params` and `body` in the update path still bind NULL when they are null, so that handling should carry over unchanged.

A test against an in-memory database should pin the behaviour down. An entity inserted with id 0 should get a generated id. `query(long)` should return exactly that row, and `query(int)` should filter by tag. The updateTime-ordered query should return rows in descending `updateTime` order. `expiredReset`, `deleteById`, `deleteByVersionCode`, `deleteByVersionName` and `clear` should each affect only the intended rows. Running each query twice in a row would confirm that statements are released and reused correctly, and compiling `insertOrUpdate` from a coroutine would confirm the `Unit` signature matches the interface.